When a new settlement of titles is paid or received in money or through a bank account, the bank movement it creates has a history that ends in "baixa " with no settlement number, because the number does not exist yet. The history should name the settlement's number so the movement can be traced back to it.

Today the settlement screen builds the bank movement for every form except third-party cheques and advance titles, and only when an account is chosen. It writes the history there as "Pagamento" or "Recebimento" plus " de títulos - baixa " and the settlement's identifier, falling back to an empty string. For a settlement being created, the identifier is still null at that point, so the number is missing. Only an edit of an existing settlement gets it. The screen cannot know the number before the save gives it, so I'll stop writing the history in the frame and name the settlement in GrupodeBaixaDAO, right after the save returns the stored settlement with its identifier.

The DAO only fills a history that is still null. That way a movement loaded on edit keeps the text it already has, and nothing set elsewhere gets overwritten. The history is set after saveOrUpdate, so I need to confirm the change is written; the flush that the balance update does afterwards should probably cover it. I'll also update the frame's comment to point at the DAO. A test should save a new money or bank settlement and check that the movement's history contains the settlement's identifier. It should also check that editing keeps an existing history unchanged.